When a banner image download breaks off partway, because the connection drops or the server hangs up, the app can keep whatever bytes arrived as if they were the finished banner. That broken file is then shown as the advert from then on and never fetched again, since the app thinks it already has it. A download that does not complete should leave nothing behind under the banner's name, and the advert should stay hidden, so the next update can try again cleanly.

UpdateAds reads the banners list, downloads each image and stores it among the activity's files. Judging by the existing test, which finds banner_a.png or banner_b.png, the stored name is "banner_" plus the image's file name. Presence in fileList is then probably what decides both that a banner is shown and that it is not downloaded again. If the image stream is copied straight into that final name, an IOException halfway through leaves a truncated file that looks exactly like a good one. I still need to check how UpdateAds writes the file and what it does on an exception.

The fix I plan is to make only a complete download visible. Either write to a temporary name and rename it into place after the stream ends without error, or delete the file whenever the copy throws. The rename is the cleaner choice, because the final name never exists in a half-written state, even if the process dies mid-download. On failure, the advert must not be made visible, and any earlier stale temporary file should not be mistaken for a banner either.

The test needs a server that reliably breaks mid-body. I'll open a ServerSocket on the loopback address at a free port. It reads the request headers, answers 200 with chunked encoding, announces a chunk of 0x400 bytes, sends only ten, and closes. That produces a genuine premature end of stream rather than a clean short response. The test edits banners.json so only one banner remains, pointing at that server with the path cut.png. It runs UpdateAds, waits for the task status to reach FINISHED, and closes the socket, which also ends the server thread. It then asserts that banner_cut.png is absent from the file list and that the ImageView is still GONE.